The lambdas behind the onboarding survey screen's view model resolve their lazily produced owner by calling `A1_2.`_access$viewModels$lambda_1``. That is an unclear accessor in androidx's fragment package, so the code depends on a library internal. The owner should be resolved directly, so the code is readable and does not break when the library changes.

Today `DefaultExtrasLambda` gets its owner from `ownerDelegate`, a `Lazy<ViewModelStoreOwner>`, by passing it to `A1_2.`_access$viewModels$lambda_1``. Its name suggests it does nothing more than read the lazy value. If the owner implements `HasDefaultViewModelProviderFactory`, the lambda returns its `defaultViewModelCreationExtras`. Otherwise it returns `CreationExtras.Empty`. When `extrasProducer` returns something, that takes priority over both. I replace the accessor with `ownerDelegate.value` and drop the `androidx.fragment.app.A1_2` import. This keeps the same laziness: the owner is resolved on first use. It also avoids adding another helper of our own, since `Lazy.value` is the public way to do this.

The same accessor appears in `ViewModelStoreLambda` and `DefaultFactoryLambda`. Both get the same replacement so no caller of `A1_2` is left. A test should check that the producer's extras win when present, that the owner's default extras are used when the owner has a default factory, and that empty extras are returned when it does not. It should also check that the delegate is only resolved when one of these lambdas is invoked.